The search screen's callback classes (SearchCallback, SearchViewModelCallback, SearchFailureListener and SearchResultCallback) call into SearchViewModel through entry points it does not offer. Today the search logic lives only in lambdas inside the view model, so those classes cannot reach it. As a result, search answers, Firestore favorites pages and the recommended sections are never wired up. The view model should expose these handlers with exactly today's behavior. Opening a creator's result page should then request page 1 of their templates and list what the API returns.

SearchViewModel currently keeps all of its result handling in inline lambdas. The search API answer is parsed inside the closure passed to apiRequest.send. The Firestore favorites query has four anonymous listeners: success and failure for the next page, and success and failure for the first page. loadRecommendSections builds an onLoaded lambda that captures a local var pendingRequests, the resultMap, the request token and searchWord2. Meanwhile, SearchCallback, SearchViewModelCallback and SearchFailureListener call static-style methods such as SearchViewModel.runSearch(enabled, viewModel, …) and SearchViewModel.onSearchLoaded(viewModel, (C_2) obj). SearchResultCallback forwards to SearchViewModel.applyResults. None of these exist in the Kotlin class, so nothing connects.

I plan to lift each lambda body into a named member on the view model and move the callers over to instance calls. These are runSearch, onSearchUpdated, onSearchFailure, onSearchLoaded and onFirstSearchFailure. The Java callers change from SearchViewModel.x(viewModel, …) to viewModel.x(…), and they cast to QuerySnapshot instead of the unclear C_2 type. I prefer instance methods over a pile of static helpers taking the view model as their first argument. The handlers touch _fetchDetail, lastVisible and fetchJob, and passing the receiver explicitly everywhere only adds noise. Inside the class, the listeners become one-line lambdas that delegate to these members, so the query code stays easy to read.

The recommend sections are the delicate part. Their counter was a captured local var, and every corner's lambda decremented the same variable. Once the handler lives in SearchResultCallback plus a companion function applyResults, a plain Int parameter would give each corner its own copy, and the sections would never be built. So pendingRequests becomes a mutable box, the M_2 holder with an `a` field. Every callback shares it and does --pendingRequests.a <= 0. The box is still created per call, so a stale call cannot disturb a newer call's count. The token check against viewModel.recommendRequestToken stays on both sides of the decrement. SearchResultCallback's parameters get real types: LinkedHashMap<SearchType, List<SearchEntity>>, a non-null SearchType, List<SearchType> and String. Its cast becomes List<SearchEntity>. applyResults reads recommendRequestToken and writes _fetchRecommendSections from the companion, so I still need to check the visibility of those members.

The behavior has to survive the move unchanged, and each branch is easy to disturb:
- A failed next page posts an empty list.
- A failed first page keeps the current list, or posts an empty one if there is none.
- An empty first page re-posts the current list to notify observers.
- An empty next page posts an empty list and leaves lastVisible as it was.
- A non-empty page advances lastVisible to the last raw document, even when toSearchEntities drops some documents.
- In runSearch, failed returns before any post, a missing response key posts the starting list, and the country and unowned-widget filters stay as they are.

I move these bodies over as they stand rather than rework them here. The recommend-section build keeps cornerTypes order and skips corners that have no items.

Beyond this file, the three Java callbacks and SearchResultCallback need their call sites updated. I should probably also check that nothing else still calls the old static forms. An unused import left in the view model would be harmless, but the new M_2 import is needed for the counter.

A test should go through the real flow. It hosts SearchResultsFragment for a UserEntity with docId "u1" and searchType templates, against a stub API server. It then idles the main looper until items arrive. It should pin down three things. First, a request to /search/user/u1/templates went out carrying page=1 and mode=app. Second, the listed titles are exactly the two that the stub data gives for u1. Third, the grid adapter's count matches those two items. That exercises runSearch through SearchCallback end to end.